Several test classes each carry their own hand-written recursive walk over a view tree to find the first view that matches something: a dock icon for an app, a placed special widget, a weather widget, a button with a given label, an app icon by title. These copies differ only in the match condition, so they drift and add noise to every test. The tests should share one way of finding the first matching view in a tree, by type and condition. Behaviour must stay the same, and the tests should get shorter and read alike.

In this badge test, assertBadge calls a private find(View, ComponentName). It checks whether the view's tag is an AppShortcutInfo whose intent is non-null and whose component equals the app. If so it returns the view cast to BubbleTextView. Otherwise it recurses depth-first into a ViewGroup's children and returns the first hit, or null. The same walk is written again in CustomWidgetsTest (placed, first, appIcon), EditModeTest, WeatherWidgetTest and WorkspaceDragTest. Each copy differs in the predicate, in the type it returns and, for first and appIcon, in starting from the root's children rather than the root itself.

I'm moving the walk into one shared helper, Device.find(root, type, predicate), which the tests already reach through the Device class. The predicate tests a view of the given type, as WorkspaceDragTest's button check does with view.getText(). I'm not folding everything into SettingsScreens.first, because that only matches by type, while most call sites need a tag or text condition. Here I call Device.find with View.class and the same tag-and-component predicate, then cast the result to BubbleTextView. This keeps the old meaning, where the tag decides the match and the cast fails loudly if the view is not a BubbleTextView.

I need to check that Device.find tests the root itself before its children and returns null on no match. Otherwise assertNotNull("a dock icon for ...") and the other tests' null handling would change. Once the local helper goes, ViewGroup is no longer used in this file, so its import goes too. No new test is needed. The existing badge tests, which compare the expected badged bitmap against the shown one, pin down that the search still finds the same icon.